The download service tells its message handler what happened with bare numbers: 0 for progress, 1 for a network change, 2 and 3 for finishes, 4 for failure, and 6, 7 and 8 for start and stop. A reader has to cross-check the handler to learn what any send means, and a mistyped number would fail silently. The service should say what each message means at the point it is sent, with handler behaviour unchanged. While in there, tidy the small oddities nearby: misspelled parameter names, a pointless temporary, and deprecated number boxing.

Every place in `DownloadService` that talks to `dlmh` picks the message type with a literal. `boardcast` uses 0. The "networkChange" branch sends `sendEmptyMessage(1)`. The per-segment finish uses 2. The overall result uses `isSuccess ? 3 : 4`. Starting a download uses 6, stopping one uses 7 and stopping all uses 8. Even the comment in the network branch has to say "Message 1" so a reader knows what is being sent. The numbers carry no meaning of their own, and nothing ties them to the cases that `DlMsgHandler` actually handles.

My plan is to give each type a name on the handler side (`TYPE_DL_PROGRESS`, `TYPE_NETWORK_CHANGE`, `TYPE_DL_FINISH_SINGLE`, `TYPE_DL_FINISH`, `TYPE_DL_FAILED`, `TYPE_DL_STATUS_START`, `TYPE_DL_STATUS_STOP`, `TYPE_DL_STATUS_STOP_ALL`) and use those names at every send. The constants belong on `DlMsgHandler`, not on the service, because the handler is the one that reads `msg.what`. Keeping them there lets its switch and the senders share one source. A Java enum would be heavier and would not fit `Message.what`, which is an int. The critical part is that each constant keeps exactly the old value, so that 0, 1, 2, 3, 4, 6, 7 and 8 still line up with the handler's existing cases. The handler's receiving side still needs a look so its cases use the same names. If any literal stays behind there, the two ends can drift apart later.

I am not touching `errorMsg.what = -1` on `errorHandler`. That is a different handler with its own meaning, and naming it belongs with that handler's own cases. I am also not changing when messages are sent. The `actExit` checks stay, `startDownload` keeps checking only `dlmh != null`, and the network message still goes out only when `isAllPause()` is false. I'll reword the comment in that branch to refer to the network-change message rather than "Message 1".

There are a few local cleanups alongside. `new Long(length).intValue()` and `new Long(size).intValue()` in the notification progress bar box a value just to narrow it, and that constructor is deprecated. A plain `(int)` cast narrows the same way. The truncation for values past the int range is unchanged, and I am not addressing it here. In the 404 path, `tmpVideo` just aliases `video`, so I'll put `video` directly into the bundle. `reNameFile` has misspelled parameters (`oldFileNmae`, `newFileNmae`). Renaming them does not affect callers, since Java passes arguments by position. `checkNetwork` stores the result of `NetworkCheck.showNetworkTips` in a local only to return it, so it can return the call directly.

For edge cases, the conditional in the finish/fail send must still pick the success type when `isSuccess` is true and the failure type otherwise. The network branch still sends an empty message, with no data bundle. The cast must keep the argument order of `setProgressBar`, with length as max and size as progress, exactly as before.

A test should pin down the wire values. Each named type should equal its old literal, and each send path should produce the expected `what`. Progress, finish-single, finish and failure, start, stop, stop-all and network change can be checked by capturing messages on a test handler. A separate check should confirm that `reNameFile` still returns false when the source file does not exist.